The home screen's study data view and its streak indicator need to show the lite, premium, business-campaign and limited-sale banners and a flame icon. Today the shared drawable-ID registry has no entries for these images, so that UI has nothing to reference for them.

DrawableIds is a final class of public static int fields that map drawable resources for each screen. The personalize onboarding part ends with examinationIcon, goalIcon and selectedBadge, which point at link.mikan.mikanandroid.R.drawable. Nothing in it covers the home screen's banners or the streak flame, so code that reads drawables through this registry cannot show them. I'll add a home section, with a comment like the existing ones, holding four banner fields and streakFire for R.drawable.streak_fire.

The existing entries use the fully qualified R. For the new ones I'll use the short R.drawable. That only works if R resolves to the same resource class through an import or the package, so I still need to check that. The four banner PNGs and streak_fire have to exist in res/drawable, or the build fails. The home UI that reads these fields is probably changed elsewhere. The banner fields use snake_case names, unlike the camelCase used nearby. A test should at least confirm that each field resolves to a real, non-zero drawable.